The sign-mark deletion request in SignMarkDeleter and the attendance-time requests in EvaluateUtil still go through the generic live request helper. They should use the shared enter-room request path instead, so that the in-room calls are issued and handled the same way across the module.

Right now SignMarkDeleter shows a WaitingDialog and then calls LiveRequest.request with the activity, the LessonAlterVideoSign input and an anonymous NetRequest.ResponseListener. EvaluateUtil does the same with a Stuattendancetime input, and it keeps the returned request in attendanceRequest so it can cancel it later. I want these calls to go through EnterRoomRequester in the livecommon request package. I am not building a parallel wrapper around LiveRequest, because that would leave two helpers doing the same job.

The swap only works if EnterRoomRequester.request takes the same arguments as LiveRequest.request: activity, input and listener. It must also return something EvaluateUtil can assign to attendanceRequest and call cancel() on. I still need to check both points. The listener bodies, the error handling through NetError2 and the dialog handling all stay as they are. A test should confirm that the sign-delete request still dismisses the dialog and shows a toast on success and on failure, and that cancelling an attendance request still works.